The adapter status messages in the BLE client are keyed by bare numbers, so it is unclear which Bluetooth state each message matches. The response wait in the manager also hard-codes 60 seconds instead of sharing the client's write timeout. Both should read clearly and agree.

The static block fills `statusMessages` with literal keys 10 through 16. The first four are the standard `BluetoothAdapter` states: off, turning on, on and turning off. I will use `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` for them. The framework fixes these at the same values, so the lookup stays the same and the code says what it means. Keys 14 to 16 are the LE-mode states. As far as I know, the app cannot reference the matching constants, so I leave those literals alone rather than define local copies.

In the manager, `responseQueue.poll` waits a hard-coded `60L` seconds. I will point it at `XiaoanBleApiClient.WRITE_TIME_OUT` so the timeout has a single source. I still need to confirm that constant's value and that it is expressed in seconds. A test should check that each adapter state maps to the same message as before.